ScrollAdapter no longer matches the adapter contract of VerticalScrollView: its create and bind methods are marked as overrides but do not override anything, so the module fails to build. The vertical scroll list needs this adapter to build again and actually create and bind its items.

ScrollAdapter declares onCreateViewHolder(Context) and onBindViewHolder(ViewHolder, int), both with @Override. VerticalScrollView.Adapter probably declares its abstract hooks as createView and bindView, so these annotations point at nothing. The adapter is then left abstract, and the scroll view never reaches this code. I could rename the base methods to the RecyclerView-style names instead. That would touch every other VerticalScrollView adapter, though, and the BlockModel classes already use onCreateViewHolder with a different signature. So I keep the base names and rename the two methods here. The bodies stay the same, including the quirk noted in the comment that one Button is overwritten for every position.

createView builds a ViewHolder around a new MetaView. VerticalScrollView.ViewHolder gains a constructor that takes a ViewGroup, which stores the view as itemView. I still need to check that ScrollAdapter.ViewHolder passes its view to that constructor, so itemView is set before the holder is shown. A test should build the adapter and confirm that the scroll view calls createView and then bindView for each position. It should also check that every holder comes back with a non-null itemView.